CoroutineActivity builds its coroutine scope from helpers in the `qa` package, whose names (`y0_2.c()`, `q2_2.b()`) say nothing about which dispatcher or job they produce. The scope should state its main-thread dispatcher and supervising job directly, so readers and maintainers can trust it.

Today `coroutineContext` in CoroutineActivity is `y0_2.c() + mJob`, and `mJob` is created in `onCreate` from `q2_2.b()`. I can't tell from these names what they return. For an activity scope the natural pair is the main dispatcher and a supervisor job. A supervisor job keeps one failed child from cancelling the other coroutines the activity has started. So I'll write `Dispatchers.Main + mJob` and set `mJob = SupervisorJob()`, and import those from kotlinx.coroutines instead of `qa`. Before committing I still need to confirm that `y0_2.c()` really is Main and `q2_2.b()` really returns a supervisor job, so behaviour doesn't quietly change.

CoroutineViewModel uses the same helpers and gets the same cleanup: `SupervisorJob()` with `Dispatchers.IO`. `onDestroy`'s handling of `mJob` stays as it is. A useful test would check that a launched block runs on the main thread, that one child failing leaves its siblings running, and that the jobs are cancelled when the activity is destroyed.